In the fixed-layout EPUB reader, picking a bookmark from the bookmark list does nothing: the page does not move to the bookmarked spot. Readers expect selecting a bookmark to take them straight to that location, the same way chapter and highlight navigation already do.

The fragment's action handler dispatches on the event type with a chain of instanceof checks. It already handles BookmarkListAction, ChapterNavigationAction, search clearing and NavigateToHighlightAction, and each of those unwraps its payload and acts on it. Nothing matches a bookmark-selection event, so when the list emits one, the chain falls through and the event is dropped. The render client needs to carry the chosen bookmark in a dedicated navigate action. In this fragment I add a branch for that action in the same chain, next to the highlight branch, and pass the bookmark object to goToBookmark.

I am reusing goToBookmark instead of writing new page-lookup logic here. That keeps the behaviour the same as any other path that already jumps to a bookmark, though I still need to confirm it accepts the type the action returns. The action class and the code that emits it live elsewhere and have to exist. A null bookmark payload is worth guarding against, or at least checking inside goToBookmark. A test should fire the navigate action with a known bookmark and assert that the reader lands on that bookmark's page.